The friend "haohuo" adapter calls its view holder VideoViewHolder, and calls the inflated row view itemLiveView. This list shows shared goods posts with a friend name, time, content, an image grid and a share button. It has nothing to do with video or live streams, so the names mislead anyone reading or changing the adapter. Several other adapters have the same leftover names and some misspellings. The holder and the local variable should be given names that describe what they are. Behaviour must stay the same.

FriendHaoHuoAdapter extends RecyclerView.Adapter with an inner VideoViewHolder. That holder binds tv_friend_name, tv_time, tv_content, tv_send_time, tv_share, iv_friend_icon and the gv_image MyGridView from R.layout.item_friend_haohuo. onCreateViewHolder inflates that layout into a variable named itemLiveView. None of this is about video. The names probably came from copying another adapter, and they suggest the class does something it doesn't.

I'll rename the inner class to ViewHolder. That means renaming its constructor, the adapter's generic type argument, and the return and parameter types of onCreateViewHolder and onBindViewHolder. itemLiveView becomes itemView, which matches the constructor parameter name. I could pick something more specific, like FriendHaoHuoViewHolder. But the class is already scoped as FriendHaoHuoAdapter.ViewHolder, and I'm applying the same plain ViewHolder name to FriendAdapter and MyCollectionAdapter in the same pass, so the adapters stay consistent.

The inner ViewHolder shadows RecyclerView.ViewHolder by simple name. That still compiles, because the superclass is written out in full as RecyclerView.ViewHolder. Anything outside the file that refers to FriendHaoHuoAdapter.VideoViewHolder would break, so I still need to search the project for the old name. Nothing functional changes: the same layout is inflated and the same views are found and bound. No new behaviour needs a test. A build, plus a quick look that the friend goods list still renders and responds to taps, should confirm the rename is purely cosmetic.